The feed view model still carries a way of fetching link-out details from the "linkouts" endpoint and pinning them onto the messages of loaded feed items and community videos. Nothing in the feed needs that data fetched this way anymore, but the code keeps its own API handle, cancels it on every teardown, and pulls in the link-out model. That dead path adds noise and a stray network call type to a class that is already large. The feed should keep working exactly as it does for menus, feeds and community videos, without the link-out fetch.

FeedViewModel holds a linkOutsApi field next to communityApi. getLinkOutsDetails builds a params map with linkouts_ids[i] keys, using 0 for null ids. It cancels any earlier call, then fires a BaseAPIService against "linkouts". On success it parses the "data" array into LinkOutsDataModel items with Gson. It then walks every message in masterFeedArr's feedItems and masterCommunityVideosArr, and sets linkOuts on those whose linkOutsId matches. The cancel routine also calls linkOutsApi?.cancelCall() alongside the community cancel logic.

The fetch is being dropped rather than kept and refined. My reading is that link-out details are no longer fetched as a separate step from here, so keeping an unused request slot and a cancel path for it only misleads readers. I could leave the function in place as a utility, but a view model method that mutates messages in the master arrays is a side effect nobody should reach for by accident. Removing it outright is cleaner.

Removing it means taking out the linkOutsApi field and its cancelCall line in the cancel routine. It also means dropping the LinkOutsDataModel import, since nothing else in this class uses it. Gson, TypeToken, JSONArray and JSONObject are probably still used by the other parsers here, so I leave those imports alone. Before deleting, I still need to search the project for callers of getLinkOutsDetails. Any activity or adapter that calls it has to stop, or the build breaks. I should also check whether anything reads MessageModel.linkOuts expecting this path to have filled it. Separately, the autoplay manager's ad check is moving to an isAdItem helper, which is unrelated to this class's contents.

For tests, I want to pin down that cancelling still resets communityApi and sets statusForCommunityVideos from IN_PROGRESS back to NONE. Loading feeds and community videos should still populate the master arrays as before. A compile-level check would confirm that no remaining caller refers to the removed method.